The app still hashes video IDs and photo URLs through its own in-house MD5 helper, while other code is moving to a shared utility library. MyPlayerManager, download, and profile screens should use the shared library's MD5 instead. The existing cache file names and stored keys must keep matching, so users keep their cached audio and head photos.

MyPlayerManager uses Md5Utils.md5(videoId) in two places. getCacheUrl looks for path + userId + separator + md5 + "_" + bitrate + ".flv". The download-completion code creates a file with that same name under AppPath.CACHE_AUDIO_PATH + userId. The same helper also keys downloads in MusicDownload and head-photo paths in SharePersistent across several activities. I'm switching every call site to com.brilerio.util.MD5.md5 so one hashing routine is used everywhere. It's a plain import-and-call swap, with no wrapper kept around the old class, because the signature is the same: a string in, a hex string out.

The risk is output format. If MD5.md5 differs from Md5Utils.md5 in letter case or leading zeros, every existing cache file and stored key silently misses. I still need to check that the two produce identical strings. A test should hash a few known inputs with both and assert equality, including an input whose digest starts with a zero byte. All call sites must switch together so that writers and readers agree on names. The Md5Utils class itself can probably go once no references remain, which still needs a check.